The socket listeners for opponent answers and new messages each copy the current activity into a local variable that is never used, and the doc comment calls this out. Remove that dead code and tidy similar redundant locals so the handlers read clearly.

In SocketManager, the opponentAnswer listener and the new-message listener both assign mactivity to a local Activity named activity. They then call mactivity.runOnUiThread directly, so the local is dead code, and the Javadoc over opponentAnswer even points out that it is unused. Deleting the two assignments changes nothing at runtime, because every call already goes through the static mactivity. I also trim "The local activity variable is unused." from the comment so it stops describing code that no longer exists. I keep the note about the missing null check, since it is still accurate.

I am not switching the calls over to use the local. That would be no safer, because the local holds the same reference and the same null. In the same spirit, checkConnection in GroupChatFragment returns ConnectivityReceviver.isConnected() directly instead of going through a temporary. No test should see a difference. Existing listener and connectivity behaviour should still pass as before.